The getters for low, high, pulse (myaku) and weight in LineGraphData pull values out of their maps with explicit Float casts followed by floatValue(). This is noisy and bypasses compile-time type checking. The maps should be strongly typed so the getters read cleanly, the compiler catches wrong value types, and behaviour stays the same: -1.0 when no entry exists.

Each of getLow, getHigh, getMyaku and getWeight builds the key as a_date + kind. It checks that the map entry is non-null, then casts the result to Float and unwraps it with floatValue(), falling back to -1.0F otherwise. The cast is only needed because the maps are probably declared as raw or Object-valued collections. The cleaner approach is to declare low, high, myaku and weight with String keys and Float values, so get returns Float and auto-unboxing assigns it straight to the float local. I would rather do that than keep the cast, since with generics the compiler checks whatever gets put into the maps.

The null check before assignment matters: unboxing a null Float would throw, and the existing guard already prevents that. It does look the key up twice, which I'm leaving alone. The field declarations and any put calls, including setters or other files that fill these maps, need a look to confirm they store Float values under String keys. Serialization of the class should be unaffected by generics. A test should confirm that a stored value comes back unchanged and that a missing date/kind pair returns -1.0.